Interstitial ad rotation after consecutive timeouts misfires. A disabled replace count (zero, or no replacement ID) can still trigger the reset, and can even switch to an empty ad unit ID. The reset can also crash when no interstitial ad exists yet. Rotation should fire only for a count that is actually enabled and matched.

Today the check enables rotation if either `timeouts > 0` or the replace setting is enabled. It then fires if `consecutiveTimeouts` equals either count. Because these two tests are independent, a count can trigger rotation even when it is disabled. The comment above says a parse error leaves a count at 0, which disables that count's half of the test. That does not hold now. With `timeouts` positive and `replaceTimeouts` at 0, a counter of 0 matches and rotation fires. The inner check then sets `realAdUnitId = replaceId` even when `replaceId` is empty. Separately, `interstitialAd.destroy()` runs without a null check, and `interstitialAd` may be null at that point.

I will pair each enable test with its own equality, so the test reads (timeouts enabled and matched) or (replace enabled and matched). I will compute the replace-enabled flag once and reuse it in the inner ID swap, so the swap only happens when the replace count itself matched. The destroy call gets a null guard, and the field is still nulled afterwards. Tests should cover: `replaceTimeouts` at 0 with a counter of 0; a positive `replaceTimeouts` match with an empty `replaceId`; a `timeouts` match alone, which rotates but keeps the ID; and rotation while `interstitialAd` is null.